The bonus ranking list adapter looks up every layout, view, drawable and colour by a bare integer, such as 2130903130 or 2131165444. Nobody can tell from the code which resource is meant. Worse, the numbers only stay valid as long as the resource table never shifts, so adding or removing any resource can silently give the wrong view or image, or crash. The adapter should refer to its resources by their generated names, so the code reads clearly and keeps working as resources change. What it shows on screen must stay exactly the same.

BonusRankingAdapter builds each row from hard-coded integers. The constructor passes 2130837782 to both imageLoader.b and imageLoader.a as the placeholder and failure image for avatars. getView inflates 2130903130 and finds the name, bonus, rank, avatar and medal views by raw ids. The rank badge then gets a text colour and background. The first three positions get medal drawables and every other row gets a different text colour and a plain colour background. None of these numbers says what it points to. They also break as soon as aapt assigns ids differently, which any resource edit can cause.

The fix is to resolve each integer to its R symbol and import com.brarevio.lottery.R. The same approach is being applied in BuyBaseActivity, JcBetHhtzAdapter and JcHhtzAdapter, so this adapter should match them. I could keep the numbers and add comments, or pull them into local constants. Either way the values stay fragile, and only the generated constants follow the build.

The mapping has to be exact. The row layout is item_bonus_ranking and the placeholder is avatar_loading. The name, bonus and rank views resolve to iden_text, league_text and jc_match_time_text. Those ids are shared with the JC match adapters, which look up the same three numbers under those names. The names look odd for a ranking row, but I keep them as they are, because the layout probably declares them that way. The avatar and medal views are R.id.avatar and R.id.medal. The medal order is not sequential: position 0 uses rank_medal_3, position 1 uses rank_medal_1 and position 2 uses rank_medal_2. I must not "tidy" that order into 1, 2, 3, because that would change which image each winner gets. The top three use num_white text. Other rows use num_rank_text, and their background comes from setBackgroundResource with the colour num_k3_green. That is a colour resource passed where a drawable is expected, and Android accepts it, so I leave that call as it is.

The resource definitions need a look to confirm that each name exists in the layout, drawable and colour files under exactly these identifiers. Otherwise the build fails. Other classes in the project still carry raw ids and should get the same treatment, so the whole codebase becomes consistent.

A test should inflate rows for positions 0 through 3. For the first three it should check that the rank text is "1", "2" and "3" with the expected medal backgrounds in the order above and the white text colour. For the fourth row it should check the text "4", the rank text colour and the colour background. It should also confirm that the row's view lookups return non-null views of the expected types, which catches any id that no longer resolves.